The score-exchange test never checks the copy button on a bank's points detail screen. A user who taps it expects that bank's exchange terms to land on the clipboard. If the button broke, for example copying nothing or the wrong bank's text, no test would catch it. I want the test to cover it.

The ScoreExchangeTest flow opens ScorebankDetailActivity with a bank bean from the `bank(id, name)` helper and waits until the activity list shows two entries. It then goes straight to the calculator. The helper only sets the bank id and name, so the bean carries no content at all. Because of that, a copy check would have nothing meaningful to compare. I need the helper to also set a content string derived from the name, "name的兑换说明", so the expected clipboard text is specific to each bank. That way a mix-up between banks would show.

Once the list has loaded, I click `mTvCopy` and read the primary clip from the activity's ClipboardManager. The first item's text should equal "招商银行的兑换说明". I put the check before the calculator steps because those don't depend on it. I assume the detail screen copies the bean's content rather than text fetched from the server. That still needs confirming in the activity. I'll update the class comment to mention the copied terms.